The artwork helper that attaches bitmaps to playback session metadata is typed against short, unclear reactive and pair types, such as `p`, `t_2`, `h` and `b`, instead of the RxJava and AndroidX types the rest of the app uses. Callers have to know what these letters mean, and the code cannot be read or moved alongside the other modules that now use `rx.Observable` and `rx.Single`. The artwork loading and bitmap-pairing methods should expose the standard types under their normal names. Their behaviour must stay the same, including the empty result when there is no content id.

Today `loadArtwork` returns a `t_2<Bitmap>`. When the session has no current content, or its `contentId` is empty, it returns `new h<>(null)`, so no thumbnail fetch is built. Otherwise it builds a `ThumbnailFetcher` from the context, content id, format and size and wraps it with `new t_2<>(thumbnailFetcher)`. `loadArtworkSingle` and `loadArtworkSingleAlt` call `.b()` on that result to get a `p`, and `pairWithBitmapCopyAlt` returns a `b` that holds the session and a non-mutable copy of the bitmap. From how they are used, these are a Single, a Single that emits one value, an Observable and a Pair. Other classes in the project are moving to `rx.Observable`, `rx.Single`, `rx.functions` and named operators, so this class should follow.

I'll map each type directly. `t_2` becomes `Single`. Wrapping the fetcher becomes `Single.create(thumbnailFetcher)`, so `ThumbnailFetcher` still needs checking to confirm it fits the subscribe interface that `create` expects. `h` with null becomes `Single.just(null)`, which keeps the null emission for missing content. `.b()` becomes `toObservable()`, and `b` becomes `androidx.core.util.Pair`. I'm keeping the public signatures raw (`Observable`, `Pair`) as they are now, rather than tightening the generics, so callers don't break. `pairWithBitmapCopy` above still builds `new b<>` and needs a look, because the `r.h.k.b` import is going away. Callers that cast these results to the old types also need checking.

Tests should pin down three things. A session with null content, and one with an empty `contentId`, should each produce a Single that emits null without touching the fetcher. `loadArtworkSingle` should emit the same value as an Observable. `pairWithBitmapCopyAlt` should return a null second element for null artwork, and an immutable copy, not the same instance, otherwise.